The fragments reach the shared AppUtils helpers through different names for the same job. Encounters validates a date range with isDateRangeValid while Refills uses isValidDateRange. Null-to-empty conversion is nullToEmpty in some places and safeString in others. Messages even imports AppUtils from a different package. This makes the helpers hard to find, easy to duplicate and awkward to consolidate.

The encounters screen should move onto the single consolidated AppUtils vocabulary the other fragments are adopting. Its behaviour must not change: the date-range check, skipping empty date groups, empty-string request headers, and the patient-identifier lookup gate should all work exactly as they do today.

EncountersFragment uses four AppUtils helpers in four places. The filter path parses this.startDate and this.endDate with FORMAT_1 and asks isDateRangeValid whether the range is acceptable. If it is, the fragment fetches 15 rows from the offset; if not, it writes please_enter_valid_date_range into the empty view. The grouping loop calls isEmpty on each date's encounter list so that only non-empty groups get a SectionRow header. buildRequest wraps every value from the data map in nullToEmpty before using it as the URL or a header. The item-click path calls isEmptyMap on the patient-identifier response before it reads "status".

The problem is naming, not logic. Refills calls the same date check isValidDateRange. Messages calls the null-to-empty conversion safeString and imports AppUtils from app.core.util rather than app.util. The utility class is being settled on one set of names, and every caller has to follow. In this fragment that means isSameOrAfterDay for the range check, isNullOrEmpty for the collection check, isMapEmpty for the map check, and defaultIfEmpty(value, "") in place of the one-argument null-to-empty helper.

Adding aliases that keep the old names alive would cost less up front, but it would preserve exactly the duplication I want to remove. Refills, Messages and ScheduleListFragment are being moved to these same names, so the sensible course is to switch every call site and then delete the old helpers. I am using the two-argument defaultIfEmpty with "" instead of a dedicated empty-string wrapper because it is the one general form the other fragments now use.

I need to confirm a few equivalences before I rely on them. For defaultIfEmpty(x, ""), a null input must give "" and an empty input must also give "", which matches the old result for every string. For isSameOrAfterDay(startDate, endDate), the argument order matters. Judging only by the name, it could mean either argument is on or after the other, so I have to read the implementation. It must accept an end date on the same calendar day as the start or later, ignore time of day, and reject an end before the start, just as isDateRangeValid did. parseDate probably returns null for text it cannot parse, so the new helper also needs to handle null the way the old one did, or the fragment could crash instead of showing the message. isNullOrEmpty must treat a null list as empty, so a missing key in encounterResult is still skipped and get(0) is never reached. isMapEmpty must do the same for a null responseData, so a failed lookup still leaves the detail screen unopened.

Beyond this file, any other callers of the old names in the project still need checking before the old helpers go away. ScheduleListFragment casts to Collection<?> when it calls isNullOrEmpty, which suggests overloads exist. I should check that passing List<Encounter> directly resolves to the collection version and is not ambiguous.

Tests should cover the date boundaries: the same day with different times is accepted, the end one day before the start is rejected and shows the message, and an unparseable or null date does not throw. buildRequest should produce "" for every header whose key is missing or empty, and should pass real values through unchanged. The grouping should skip null and empty groups. A null or empty identifier response should not start EncountersDetailActivity, and a response with status "1" should.